The ad types expose their hidden-state key through a custom `PreferencesKey` wrapper. The rest of the code is moving to AndroidX DataStore and RxJava 3, and this wrapper no longer fits. Ad hidden state should be readable and writable through DataStore with a typed boolean key, under the same "_hidden" key names as before.

Right now `AdType.sharedPrefKeyHiddenState` builds a `prefs.PreferencesKey` from `dataStoreKey` plus "_hidden". For types whose `dataStoreKey` is null it returns null. That wrapper type is untyped and belongs to the old preferences layer. Other code is being ported off the custom reactive and preferences helpers, as the `UserDataManager` move to RxJava 3 types suggests. So this getter needs to return something DataStore's `Preferences` can index directly. I'm using `booleanPreferencesKey`, which gives `Preferences.Key<Boolean>` and matches the hidden-flag meaning. A generic or string key would force casts at every read. The name string stays "${it}_hidden", so values already stored under those names should still line up. The nullable behaviour for ads without a `dataStoreKey` is kept too.

Callers that pass this key to the old prefs API, such as the ad repository's read and write paths, will no longer compile and need converting to DataStore `edit` and `data` access. A test should check that a type like `Inland` yields a boolean key named with the "_hidden" suffix. It should also check that types with a null `dataStoreKey` still yield null.